When the store's category and product data is refreshed, the product listing pages in the store pager keep showing their old content instead of the new data. After an update the visible tabs should rebuild so customers see current products and categories.

SectionsStorePagerAdapter extends FragmentStatePagerAdapter. Its setUpdatedList takes a new category list and StoreProductsDataModel, and probably calls notifyDataSetChanged. ViewPager asks getItemPosition for each live fragment. The default answer is POSITION_UNCHANGED, so the already-instantiated StoreProductListingFragment instances are kept as they are. instantiateItem then returns those cached fragments, and they never see the new data.

The simplest fix is to override getItemPosition to always return PagerAdapter.POSITION_NONE. That makes the pager destroy and recreate every fragment on each notify, and the rebuilt pages are built from the updated list. A finer approach would match each fragment to its category and return an index, but the data model doesn't give me a stable identity I could compare on. The page count is small, so recreating everything is acceptable. The trade-off is that scroll position inside each page is lost on refresh. A test should change the list, notify, and check that the visible fragment shows the new products.